The hostname verifier decides whether a host is an IP address by borrowing a pattern from an unrelated class, `vc.b_2`. This leaves certificate checking dependent on an outside class whose meaning is unclear. The verifier should make that decision on its own, with the same result for hostnames and IP literals.

Right now `verifyHostname` picks between the IP-address path and the hostname path by running `b_2.e.j.matcher(host).matches()`. That is a pattern stored in a field of an opaquely named class, and it is the only reason `vc.b_2` is imported here. I can't tell from this file what that pattern is meant for elsewhere, and tying certificate matching to it is fragile. I'll give `CertHostnameVerifier` its own private compiled `Regex`, `VERIFY_AS_IP_ADDRESS`. It accepts either something with a colon made of hex digits, colons and dots (IPv6, including forms with embedded IPv4) or a run of digits and dots (IPv4). I'll use `Regex.matches`, which requires the whole string to match, just like `matcher().matches()` did. Then I can drop the import. The IP branch still normalizes through `f_2.B2`, and nothing there changes.

The pattern is deliberately loose. Strings like "1..2" or "::" count as IP-shaped, and `f_2.B2` then has to cope with them, so I need to check how it handles bad input. I also need to confirm that other code doesn't rely on `b_2.e.j` meaning the same thing. Tests should cover plain hostnames such as "example.com" taking the name path, "192.168.0.1" and "::1" and "[::1]"-free IPv6 literals taking the IP path, and a hostname containing letters and a colon-less digit mix not being treated as an IP.